In the agreement dialogs, `initView` explicitly casts every `findView` result to `Button` or `TextView`, even though `findView` probably infers the type already. The casts are redundant noise and likely trigger IDE warnings. Remove them so the view lookups read cleanly, with no change in dialog behaviour.

Right now `initView` in AgreenmentDialog looks up the cancel and confirm buttons and the content text view by string id, and casts each result: `(Button)` for `ch_dialog_bound_btn_cancel` and `ch_dialog_bound_btn_ok`, `(TextView)` for `fjd_dialog_agreenment_content`. If `findView` in BaseDialog is a generic method that infers its return type from the assignment target, these casts add nothing. I still need to confirm that signature before relying on it. If it returns plain `View`, dropping the casts will fail to compile, and the right fix would be to make `findView` generic rather than keep the casts.

AgreenmentTipDialog has the same three lookups, so I'll clean up both dialogs together to keep them consistent. The click listeners and the `setHighlightColor` call stay as they are. Nothing changes at runtime, because the cast just moves into the inferred generic. Compiling both dialogs is the real check. A quick manual open of each dialog is enough to confirm the buttons still respond.